The sell-goods search screen has several rough edges. When a pull-to-refresh or load-more gesture ends up not starting a search, its spinner keeps spinning forever. When searches overlap, for example a new keyword submitted while an older page is still loading, a late reply can overwrite or mix into the newer results. Every hardware key is also swallowed by the screen, so keys like volume stop working there. Spinners should always stop, only the latest search should show, and keys other than back should behave normally.

Right now the refresh handler resets page and count and calls showSearchResult only when its condition holds. When it doesn't, nothing stops the refresh indicator. The load-more listener has the same gap: when its outer condition fails, the indicator stays up. Both spinners are only stopped inside the success callback of showSearchResult, so any path that skips the request leaves them stuck. I'll add an else branch in each handler that stops its own indicator, setRefreshing(false) in the refresh path and setLoadMore(false) in the load-more path.

For overlapping requests, each enqueue in showSearchResult runs its callback on its own, and success applies the result based on the shared page field. A slow reply from an older keyword or page can land after a newer one and corrupt the list. Cancelling the earlier Call is one option, but I'd have to track the Call object and rely on how BaseCallback handles cancellation. Instead I'll keep a counter, searchSeq, capture ++searchSeq per request, and drop any success whose number isn't current. A dropped reply doesn't stop the spinners, but the newer request's reply does. The failure path in BaseCallback probably isn't gated the same way, and that still needs a look.

onKeyDown returns true for every key. I'll return true only for back, after finish and the fade transition, and pass every other key to super.onKeyDown. Tests should cover: a refresh or load-more gesture that skips the search still stops its indicator; an older response that arrives after a newer one doesn't change the list; and non-back keys reach the default handling.